The payment launch code in PlatformYYG wraps its Intent setup in a null check on an Intent it has just created. That check can never fail. It adds nesting and suggests a failure case that cannot happen. The launch should read plainly and keep its current behaviour.

Right now the code builds `remark` from serverId, account, money and "NAME". It then calls `new Intent()` and checks `if(intent != null)` before putting extras and starting TwoActivity. In Java, `new` never yields null, so that branch always runs. The check is dead and only misleads the reader into thinking the Intent could be missing. I'll remove the guard and leave the same calls in the same order: the four extras "username", "fee", "serverId" and "remark", then `setClass` and `startActivity`. The enclosing try/catch stays, so a failure from `startActivity` is still caught and printed as before.

I see no edge case that changes, because the branch was always taken. A matching cleanup elsewhere drops a redundant null assignment to `mServiceMessenger`, which is overwritten after `mReplyMessenger` is set. A test should confirm TwoActivity still receives all four extras with the expected values.